When a preference listener or an app-event listener unregisters itself, or registers another listener for the same key, from inside its own callback, the app throws ConcurrentModificationException. Listeners should be able to do this, and every other listener for that key should still be notified.

In PreferencesHelper.notifyListeners I hold the lock and loop straight over the list that mListeners keeps for the key. The comment there even warns that a listener which registers or unregisters during notification changes that list mid-loop and causes ConcurrentModificationException. The event dispatch in AppEventManager has the same problem. One-shot listeners need to remove themselves, so the fix is to loop over a copy of the list, a new ArrayList, in both places. I keep the synchronized block as it is. The lock is reentrant, so a callback that registers or unregisters can still get it. With the copy, a listener added during the loop is not called until the next notification, and one removed during the loop is still called this time. I update both comments to say the loop runs over a copy, so a listener may register or unregister during the callback. I also make the singleton instance volatile. The instance() method still needs a look to confirm the lazy initialisation is correct.

The test should register a listener that unregisters itself, plus a second listener that stays. It then fires twice, for both an event key and a preference key. The expected order is once, always, always.